Tapping the download button for an app whose APK file is not yet in the download folder does nothing. It should start the download. A file that is already fully downloaded should still open the installer, and a partial file should still be downloaded again.

In the click handler, I build the expected APK path from `UrlConfig.storageDir`, the app's `id` and its `version`. The first check is `localFile1.exists()`. Only inside that check does the handler compare `localFile1.length()` with `DatabaseHelper().getGameSize(id)`. A match sends a VIEW intent with the package-archive MIME type. A mismatch falls into the else branch, which builds a download file, sets its `md5` and calls `downloadManager.startDownload`. There is no branch for a file that does not exist, so the first tap on an app that has never been downloaded silently does nothing. That is the most common case.

The smallest fix is to join the two tests into one condition with `&&`. Then "missing" and "wrong size" both reach the existing download branch, and I avoid repeating the download code in a new else. Short-circuit evaluation means `length()` and the database lookup only run when the file exists. Existing-and-complete and existing-but-partial files behave as before. A test should check all three cases: a missing file starts a download, a file of the right size opens the installer, and a file of the wrong size starts a download.